The invoice model is tied directly to Gson through its field-name annotations. We want these response models to stop depending on Gson's annotation while still reading the same JSON keys. This keeps the model layer independent of one particular JSON library.

Today every property of `Invoice` carries Gson's `SerializedName` with the key it reads, and the class imports `com.google.gson.annotations.SerializedName` for that. Most keys match the property names. The exception is `invoiceId`, which reads "id", so an explicit key annotation is still needed and cannot just be dropped. I'll swap each annotation for our own `JsonFieldName` and keep every key string exactly as it is. I'll also remove the Gson import. No new import goes in, so `JsonFieldName` has to resolve from package `unnamed`, and that needs a check.

Sibling models are being moved off Gson in the same sweep, and they use differently named annotations. Whether those all resolve to the same mapping needs a look. Whatever reads these models must also honour the new annotation, or keys like "id" will stop reaching `invoiceId`. Defaults are unchanged: numbers stay 0 and strings stay null. A test should deserialize a sample invoice and check that "id" lands in `invoiceId`, and that missing numeric fields come back as zero.